The generated GraphQL query classes, including the event list query, are built against types from an internal package with single-letter names, such as n1.a for an omitted argument. They should use the public Apollo API types for optional values, queries, their data, and the compiled root field. The event list query's filter argument should also accept an explicitly null value, as its cursor and order arguments already do. This makes the query classes readable, lets them work directly with the Apollo runtime, and keeps optional arguments consistent across queries.

Right now the event list query imports n1, s1 and u from com.valsafen.android.internal.yj. It defaults filter, cursor and order to n1.a. It builds its root field with u.a("data", Query.type).g(...).c(), and its Data class implements s1.a. Those members say nothing about what they mean. The class comment explains the default as "n1.a", which tells the reader nothing. The filter is typed n1<Core_EventsFilterInput> with a non-null inner type, while cursor and order are nullable inside. So the three optional arguments are not consistent.

I want to import Apollo's Optional, Query and CompiledField under the existing aliases n1, s1 and u. Renaming every use would touch all the type signatures in the file. Keeping the aliases means only the member calls change. The defaults become n1.Absent. The root field uses u.Builder(...).selections(EventListQuerySelections.__root).build(). Data implements s1.Data. The filter's inner type becomes nullable, and I'll fix the class comment to match. The b, d, d0 and h imports stay internal for now. The variables and response adapters probably still rely on them, which needs a look.

The same swap has to happen in the other query classes: speakers, attendees, linked sessions, meeting requests and event connections. A few of them also need their adapter() calls moved to d.d(...). Tests should check that a query built with only communityId has all three optional arguments set to Absent. They should check that rootField names "data" of Query.type with the __root selections. They should also check that EventListQuery_VariablesAdapter still writes the variables as before.